The web bridge's event report no longer compiles: it reads the game config's source id and source type through `sourceIdValue` and `sourceTypeValue`, but the config now names them `sourceId` and `sourceType`. The report should build again and still send the same source id and type.

Right now the bridge builds a JSON object for `EventReporter.report`. It puts in a code from `jsonObject`, a true flag and the message. It also adds two fields read from `frameHost?.getGameConfig()`, each falling back to an empty string when the host or config is null. The trouble is the property names. The config now calls these values `sourceId` and `sourceType`, not `sourceIdValue` and `sourceTypeValue`, so this call site no longer matches the class. This fits a wider pass that moves code to Kotlin properties and renamed members, such as `type = gameType` and the `gameFragment` val elsewhere.

The smallest fix is to point these two reads at the new names. I keep the null-safe chain and the `?: ""` fallback, so a missing host or config still reports empty strings. I'd rather not add a bridging getter back onto the config, since that keeps two names alive. I still need to search the project for other uses of the old names, and check whether `getGameConfig()` is now a property too. A test should fire this bridge path and check that the reported object holds the config's source id and type, and empty strings when there is no config.